The all-contacts click listener still relies on helpers that the rest of the app is moving away from. It imports the contact model from the old `models` package, starts activities through a custom `startIntent` wrapper on the fragment, and uses `CancelDialogListener` for the delete dialog's cancel button. The fragments and the SIM contact listener now use the consolidated `app.model` package and standard fragment APIs, so this listener should match them and keep building. Opening a contact, calling, texting and cancelling a deletion must behave exactly as they do today.

Right now this listener resolves `Contact` from `models`, and it launches three intents through `fragment.startIntent(...)`: the ACTION_VIEW on the contact's content URI, the ACTION_CALL with a `tel:` URI built from `searchQuery`, and the ACTION_VIEW with an `sms:` URI. The delete confirmation's negative button gets a `CancelDialogListener`. The fragments are being moved onto androidx `Fragment`, and the model classes are collecting under `app.model`. Once that happens, the old import and the wrapper calls will probably no longer compile.

The fix is mostly mechanical. I switch the import to `app.model.Contact` and call `fragment.startActivity(intent)` directly, which the androidx `Fragment` base provides. That is cleaner than keeping a pass-through method on each fragment. The SIM listener makes the same move, and so does its cancel button, which becomes a `NoOpClickListener`. I use that here as well so both delete dialogs share one do-nothing listener. Cancelling should only close the dialog, and a plain alert dialog already dismisses itself on a button press.

The edge cases stay as they are. Opening the contact sits inside a try/catch that logs the error and shows the "no compatible contact app" toast, and `startActivity` still throws when nothing can handle the intent, so that fallback keeps working. The call path still checks CALL_PHONE first and otherwise only requests the permission. I still need to confirm that `NoOpClickListener` is in scope for this package, and that `fragment.contacts` holds `app.model.Contact` with an `id` field. A test should check that each click fires the expected intent action and data URI, that a missing handler produces the toast, and that cancel leaves the contact list untouched.